The drama database can look up history and VOD programmes, but it cannot fetch the torrent view record of a P2P stream by its stream id. The player needs that record when a P2P stream starts or resumes, and today it has no way to read it back.

DramaDatabase wraps a greenDAO session and already covers history, VOD programmes and the JSON detail cache, with small helpers such as deleteVod. DramaViewInfo records are stored through DramaViewInfoDao, but nothing reads them back by stream id, so callers would have to build their own queries. I'll add one lookup, findByStreamId. It queries DramaViewInfo through a query builder on DramaViewInfoDao.Properties.StreamId, limits the result to one row and returns null when none matches. That matches how this class keeps the session details inside the wrapper.

Using limit(1) with list() rather than unique() avoids an exception if duplicate stream ids ever end up in the table, and the first row wins. Callers must handle null. A null streamId would probably produce an "= null" comparison that matches nothing, so it also returns null. A test should pin down that a stored record comes back by its id and that an unknown id returns null.